The matrix view no longer builds. The layout and token classes it relies on have been moved and renamed, and the sibling views (radical, fraction, loop) have already been brought in line. MatrixView still uses the old group-slicing helper, the old ParseContext and function packages, the old spacing setters and padding getters, and metric lookups keyed by node type.

It also mixes two spacing types, RowBox.Extent for cells and Measure.Extent for rows. It should use the same spacing rule as the other views. Matrices must render exactly as before, with the same cell and row spacing and the same padding.

MatrixView builds a matrix in two places. Each takes a matrix group and splits it into row groups, and each row into cell groups, using bracket-type pairs. A cursor starts at 1 and advances by the group size plus one after each slice. Every cell is a LayoutBox built from its parsed tokens, with a spacing hint of (-2, -2). Cells get a decorator that reads the MATRIX_COLUMN_PADDING and VERT_TERM_PADDING metrics and applies them as horizontal and vertical padding. Rows are RowBoxes with the same (-2, -2) hint. The layout() override then reapplies VERT_TERM_PADDING at the top and bottom and keeps the current left and right padding.

None of this compiles against the reshaped layout API. The group-slicing helper has a new name, and ParseContext and the Function/MatrixFunction types live in new packages. Spacing hints are now set through a layout-params setter that takes a SpacingRule.Padding. Metric lookups take the node's font size instead of its type. The padding getters are named getPaddingLeft/Right/Top/Bottom. The cell and row hints used two different types, RowBox.Extent and Measure.Extent, which look like the same (-2, -2) idea under two names. LoopView already uses SpacingRule.Padding(-2, -2) for the same purpose, so that is the one to use here.

I'll do a strict API migration and leave the structure alone. Slicing goes through ExprTokens.extractGroupForward with the same list, start index and open/close TokenType pairs. That keeps the `size() + 1` cursor arithmetic valid, as long as the new helper returns the group contents without the brackets, as the old one probably did. RadicalView and FractionView rely on the same assumption, so it is consistent. I considered pulling the two nearly identical cell-building blocks into one helper. That is a separate refactor and would make this move harder to review, so the duplication stays for now.

There are a few things to preserve. In the second construction path the decorator is attached only when `cellBox.getChildCount() > 0`, so empty cells get no padding, and that guard must stay. The decorators cast the node to LayoutBox and read the context from it; they should now pass `node.getFontSize()`, which matches how the sibling views call getMetric. In layout(), the top and bottom padding have to come from `getFontSize()` after `super.layout()`, with left and right taken from the renamed getters. Otherwise horizontal padding set elsewhere would be lost. The cast to MatrixFunction and the loops over getRowCount/getColumnCount stay as they are.

Other places may still reference the old names. ViewFactory, ExpressionParser and any other views that call the slicing helper or the spacing setters need to be checked. The same goes for anything that constructs RowBox.Extent or Measure.Extent, since those are probably gone or deprecated after this. I also need to confirm that ParseContext.Metric in its new package still defines MATRIX_COLUMN_PADDING and VERT_TERM_PADDING under those names.

A test should parse a small matrix, such as 2×2 and 2×3, through both construction paths. It should check the row and cell counts and confirm each cell's tokens match the expected slice, which pins down the cursor arithmetic with the new extractor. It should check that cell and row boxes carry a (-2, -2) padding rule. After decoration and layout, cell padding should equal the column and vertical-term metrics for the node's font size. The matrix's own top and bottom padding should equal VERT_TERM_PADDING while left and right stay untouched. A case with an empty cell in the second path should show that no decorator padding is applied.